The search history screen holds local variables that are assigned and never used. One is a read of the database's static instance, and another is a cast of the observed value to Long. They are noise and trigger unused-variable warnings. The screen should behave exactly as it does now, minus the dead code.

In onCreate, the activity reads PdfDatabase.instance into a local and then gets the database it actually uses through PdfDatabase.getDatabase(this). The first local is never referenced. Inside the history observer, onChanged casts its Object argument to a Long named result and never uses it. The handler only finds layoutNoSearchHistory and makes it visible. Dropping both locals leaves the behaviour as it is. One small difference is that the cast would have thrown a ClassCastException if the LiveData ever emitted something other than a Long. Without the cast that can't happen, which is probably harmless, but I should check what historyLiveData really emits.

The same cleanup applies elsewhere. ClickHandler has an unused defaultValue read from PdfFileBrowserActivity.DEFAULT_VALUE, which then lets that constant go. PrintClickListener assigns an unused val to the print if-expression. No new test is needed. The existing check that the empty-history layout appears after clearing should still pass.